The home screen's video list no longer builds against the reorganised project. The API client, the video list model and the full-screen interstitial helper now live in other packages under other names, and the ad binder helpers have renamed their methods. The video request should take the app id from the app's resources. A tap on a loaded video should reach the home fragment itself, so the player and the ad step can open from it. The list, its native ads and its success and "No Data Found" behaviour should stay the same.

Today the home fragment loads videos for a category through ApiClient and ApiService from app.api. It parses the reply as app.model.VideoItem and passes Globals.appId along with the token and category. On a non-null body with status 1 it hides the progress bar. It wraps a VideoListAdapter in a MoPubRecyclerAdapter and registers Facebook, Google Play and MoPub static renderers before loading ads. Any other response shows the "No Data Found" toast. The adLoader field is typed as app.admob.Interstitial.

The other files in this reorganisation import from api, model and fullscreen. SecondaryVideoFragment and Video_Play_Activity use model.VideoItemList and fullscreen.FullScreenInterstitial, and SecondaryVideoFragment and Imager_Activity use api.ApiClient, so the old imports here probably no longer resolve. I switch the imports, the adLoader field type, and the generic type of the Callback and both of its methods to VideoItemList. For the app id I use getString(R.string.App_Id) instead of Globals.appId. Globals.appId may no longer exist or may not be set when this runs, and I should check which before relying on either.

The more important bug is in the dispatcher wiring. The TaskDispatcher is created inside the anonymous Callback, so the `this` it receives is that callback, not the fragment. The comment even says "given this callback". The item-click path therefore probably cannot reach the fragment's dialogs, interstitial or preferences. Video_Play_Activity already solves this with an inner class whose public final field holds the outer instance. I follow that pattern and add a small inner class, VideoFragmentCallback, with a `fragment` field set to HomeFragment.this. I pass a fresh instance of it in place of `this`. HomeFragment.this inline would also name the fragment, but the dispatcher seems to sort its targets by type. I need to confirm that TaskDispatcher recognises this wrapper and reads its `fragment` field. If it matches on some other type, the click will do nothing.

The renderer lines keep every layout and view id. Only the helper calls change to the new names: createFacebookBinderBuilder and buildFacebookBinder; createGooglePlayBinderBuilder, configureGooglePlayBinder and buildGooglePlayBinder; createMopubBinderBuilder and buildMopubBinder. The Google Play chain keeps the same three-stage nesting. I must check that each renamed method takes the same arguments in the same order, or the privacy and sponsored views could end up bound to the wrong ids.

Several things stay as they are. The status check still requires a non-null body with status 1. The toast path is unchanged. onFailure still has an empty body, so a network error leaves the progress bar showing. I am not touching that here. I also need to check that VideoItemList exposes getStatus() and getVideos(), and that VideoListAdapter accepts what getVideos() now returns.

A test should check four things. The request goes out with the App_Id resource string. A status-1 reply puts a MoPubRecyclerAdapter wrapping the video adapter on the RecyclerView. A non-1 status shows the toast and keeps the previous adapter. Tapping a video row reaches HomeFragment through the dispatcher, which catches the wrapper-recognition risk above. A smoke check that each native renderer inflates its layout with the expected views would confirm the binder renames kept the id order.